ID3 metadata reaches us as Media3's own ID3 frame objects, but the code that turns those frames into the public ID3Frame cue types still expects a separate third-party set of frame classes. Timed ID3 metadata should be mapped straight from what Media3 delivers, with no extra library in between, so that ID3 cues keep working. Chapter frames need particular care: start and end times must land in the time fields, and only a byte offset marked absent (-1) should come out as null. Table-of-contents frames should keep their root and ordered flags, and their nested sub-frames should still be mapped.

Right now the mapping file imports every frame type from the id3frames package: AttachedPictureFrame, ChapterFrame, ChapterTocFrame, TextFrame, UrlFrame and the rest. Each type gets a private toTheo that builds the matching ID3Frame. The caller in Id3MetadataTrack goes through Id3FrameMapper.toTheo(entry) and drops the entry when the result is null. Because the metadata now arrives as Media3's Id3Frame, that foreign model has to go, and the mapper should work on androidx.media3.extractor.metadata.id3 types directly.

I'll import the Media3 classes under the names the file already uses: ApicFrame as AttachedPictureFrame, GeobFrame as GeneralObjectFrame, TextInformationFrame as TextFrame, UrlLinkFrame as UrlFrame, PrivFrame as PrivateFrame, InternalFrame as IgnoredFrame, BinaryFrame as UnknownFrame, MlltFrame as UnsupportedFrame, and Id3Frame as Id3Metadata. The aliases let the existing toTheo bodies and the dispatch logic stay mostly as they are, instead of renaming every reference. I could also convert Media3 frames into the old types and keep everything else unchanged, but that adds a pointless copying layer and keeps the old dependency around. On the calling side, Id3MetadataTrack will call entry.toTheo() as an extension, so the dispatching toTheo on Id3Metadata can't be private. The Id3FrameMapper object and any other callers still need checking.

Where Media3's API is different, the body has to change. Its chapter and table-of-contents frames have a subFrameCount property, not a function. The ToC flags are isRoot and isOrdered, not topLevel and ordered. Chapters matter most. The current code puts startOffset and endOffset in the second and third arguments of ID3Frame.Chapter and treats -1 times as absent. With Media3 I'll pass startTimeMs and endTimeMs in those positions and apply the -1 → null rule to startOffset and endOffset, updating the KDoc to say it is the offset that can be absent. I need to confirm that ID3Frame.Chapter's parameter types accept Media3's field types, and that the other mappers (APIC, GEOB, text, URL, PRIV) still read the right fields.

Tests should check a chapter with known times and unset offsets, expecting the times in the time fields and null offsets. They should also cover a chapter with real offsets, a table-of-contents frame with both flag combinations, and recursive sub-frames where an unmappable child is skipped, leaving the list shorter than subFrameCount. Finally, they should confirm that an unmappable top-level entry produces no cue.